Tidy the task-parsing code in the planner document: the constructor and the task parser each store a freshly parsed value in a local variable that is used only once on the next line. Inline these so the code reads more directly, while keeping parsing behaviour exactly as it is.

Right now the constructor assigns the result of parseTasks on the "tasks" array to a local named parsed, then wraps it with Collections.unmodifiableList on the next line. Inside parseTasks, each Task is built into a local named task after the duplicate-ID check, and only then added to result. Neither local is read anywhere else, so they add lines without adding meaning. I want to pass the parseTasks result straight into unmodifiableList, the same way areas is already handled one line above, and construct each Task directly inside result.add.

This is purely structural. The arguments to the Task constructor and their order stay as they are. The duplicate-ID check on ids.add still runs first, so it still throws JSONException before anything is added. Nothing else needs to change. The existing parsing tests should keep passing, especially the ones covering task order, the duplicate-ID error, and the blank-label fallback. I don't need any new tests.